Every Robolectric activity test repeats the same setup and teardown. Each one starts the stub TestServer, initialises the Tracker as the app's start does, optionally signs in a user token, and stops the server afterwards. I want one declaration per test class that handles all of this, so the tests stay short and consistent.

Today CelebrityActivityTest has a @Before that calls Tracker.getInstance().init3(app, null) and TestServer.start(), and an @After that calls server.stop(). The same block is copied across many tests. Some put the two start calls in the other order, and some add server.signIn("token-user-1"). The copies can drift apart, and forgetting the stop leaks a running server into later tests. I would rather make TestServer itself a JUnit rule than add a shared base class. A base class would compete with other superclasses and cannot easily vary the signed-in token. A rule built with new TestServer(token), where null means nobody is signed in, keeps the per-class difference to one constructor argument.

The rule probably has to do the Tracker init itself, start the server, sign in when the token is not null, and always stop in a finally block even when the test fails. In this file the Tracker import and the Before/After imports become unused. The app field stays because the tests still use it. Each test should still pass unchanged. The signed-in variants, such as MyPostsActivityTest, show whether the token is applied before the activity starts.